The field in the skyblock mod's initializer that holds each player's sneak state from the previous tick is named just `map`. Anyone reading the tick handler has to look up the Javadoc to learn what it holds. The field should have a name that says what it stores, so the sneak-detection logic reads clearly. Behaviour should stay exactly the same.

Right now the class keeps a `Map<UUID, Boolean>` called `map`. The START_WORLD_TICK handler reads it with `getOrDefault(..., false)` to get last tick's sneak state. It acts only when the player was not sneaking and now is, then writes the current state back after the check. A SERVER_STOPPING hook clears it. The Javadoc says what the map is for, but at each use site `this.map` says nothing. I'll rename it `sneakStates`. Nothing else changes: no new type, no wrapper class. The field is private, so the three uses in this class are all there is to update: the read, the write and the clear.

The existing Javadoc still fits, so it stays. It says departed players are never removed and the map only empties on server stop. That behaviour is unchanged. No test should behave differently. The key checks are that a held sneak still fires once per press, and that state still resets when the server stops. Compiling is enough to confirm no reference to the old name is left behind.